The app's data binding mapper does not fit the data binding library it is built against. It extends a base class named `d` and overrides methods named `a`, `b` and `c` that take a component type `e`. These names are unclear and do not match the library's mapper contract. Two lookups the library expects are missing entirely: turning a root tag into a layout id, and turning a binding-variable id into a name. I want the mapper to implement the library's real mapper API completely, so that layouts inflate and bind through the normal data binding entry points.

Today `DataBinderMapperImpl` extends `androidx.databinding.d`. Its overrides are `a()`, which returns a one-element list holding the baseAdapters mapper, and `b` and `c`. Both take an `androidx.databinding.e` component and either a single view or a view array plus a layout id. `b` looks up an internal id in the SparseIntArray. Since no internal id is 0, a 0 result means the layout is unknown and it returns null. Otherwise it dispatches to one of four `createBindingGroupN` factories, each covering up to 50 ids, which check the "layout/<name>_0" tag and either build the binding or throw IllegalArgumentException. `c` guards against a null or empty array and returns null on every path.

The problem is that none of this lines up with the library's abstract `DataBinderMapper`. The names `d`, `e`, `a`, `b` and `c` are unclear and correspond to nothing the library declares. The library also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not implement at all.

My plan is to rename rather than rewrite. The class will extend `androidx.databinding.DataBinderMapper`. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads taking a `DataBindingComponent`. The four private factories change only their parameter type. The dispatch, the tag checks, the exception messages and the null results all stay as they are. For `convertBrIdToString`, as far as I can tell these layouts bind no variables, so returning null for every id is accurate.

`getLayoutId` is the real design choice. The obvious route, given how the code is laid out, would be a second static table mapping all 198 tag strings to resource ids. That table would have to stay in step with the SparseIntArray and the four switches by hand. Instead, I can strip the "layout/" prefix and the "_0" suffix and read the matching static field from `com.brightspeed.dsl.R.layout` by reflection. I then accept the id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a positive internal id. That keeps one source of truth for which layouts this mapper owns, at the cost of a reflective lookup per call. I still need to check whether the build's shrinking step keeps the `R.layout` field names, because reflection depends on them.

The edge cases are as follows:
- A null tag, or one that lacks the prefix or suffix, returns 0.
- A name with no matching field throws NoSuchFieldException. A ReflectiveOperationException catch turns that into 0.
- A real layout id that this mapper does not handle maps to 0 in the SparseIntArray, so the positive check rejects it.
- The substring cannot go negative. The '/' at the end of the prefix is not '_', so any tag passing both checks is at least nine characters long.

Other classes in the app probably carry the same unclear overrides, such as the pager adapter's `J`, `K`, `h` and `i` against FragmentStateAdapter. Those need the matching rename to `containsItem`, `createFragment`, `getItemCount` and `getItemId` with `@Override`, so the compiler confirms each one.

Tests should pin down the following:
- `getLayoutId` returns the `R.layout` id for a known "layout/<name>_0" tag.
- It returns 0 for null, malformed, unknown-name and foreign-layout tags.
- `collectDependencies` returns a single baseAdapters mapper.
- The single-view `getDataBinder` still returns null for unknown ids and throws IllegalArgumentException on a tag mismatch.
- The array overload still returns null.
- `convertBrIdToString` returns null.